In WebViewActivity, the loops over the list of CommandHandlers use a terse loop variable named `li`. The name says nothing about what it holds, and it matches a wider pattern of vague or misspelled local and parameter names across the app's activities. The loops should read clearly without any change in behaviour.

Two places in WebViewActivity walk the list returned by onGetCommandHandlers(). One is the command dispatch, which returns true on the first executeCommand(commandStr) that succeeds. The other is goBack(), which returns early when one of them reports onBackPressed(). Both name the loop variable `li`. The name is unclear and reads like a leftover from a list of some other type. I rename it to `handlers` so it matches the element type CommandHandlers.

This is a rename only. The null and empty guards, the order of iteration and the first-true short-circuit all stay as they are. The same cleanup also needs to reach sibling activities that use `b`, `extra`, `i`/`l`, `descResId`, `defaultTitleNal` and `petTtype`. Each of those is a local or parameter rename, so callers are unaffected. Nothing new needs testing beyond a compile and existing behaviour. Back handling and command dispatch should still stop at the first handler that returns true.